The launcher's toggle rows and several background tasks depend on project-local names that no longer fit. The unit value comes from a private holder instead of Kotlin's own `Unit`, and the row callbacks use a generic toggle type that does not say they pick a profile. The code should use the standard unit and clear, accurate names so readers can tell what each piece does and the sources stay consistent.

Right now `LauncherContent.invoke` fills its local `unit` from `UnitValue.INSTANCE`, even though the variable is already typed as `kotlin.Unit`. The two remembered row callbacks are built as `ToggleCallback(0, enabled)` and `ToggleCallback(1, enabled)`. The wrapper adds nothing, so I want to use `kotlin.Unit.INSTANCE` directly. `PackageCacheTask`, `AppLoadTask` and `AppsStateHandler` get the same treatment, so no file still depends on `values.UnitValue`. For the callbacks, these rows choose between two profile states: the first row gets the focus target and the second shows the inverse of `enabled`. So I'm renaming the class to `ProfileChoiceAction` and leaving its constructor arguments alone.

This is a rename, not a behaviour change. The remember logic stays the same: a new callback is created only when `composer.changed(enabled)` reports a change or the slot holds `ComposerDefaults.EMPTY`. The two constructor calls in the file depend on the class keeping its `(int, boolean)` shape. I also need to check that every other place constructing `ToggleCallback` gets updated, so nothing still points at the old name. A good test is that both rows still toggle the right state, that the callback is rebuilt only when `enabled` changes, and that `invoke` still returns `Unit.INSTANCE`.